Reward video ads never report the reward to the app. The ad loads, shows over the activity and can be closed, but listeners never learn that the user earned the reward. Callers need a reward notification that fires before the close event, so they can grant the reward reliably.

AdWorker implements AdCallback and forwards events such as onAdTimeout to its own callback when one is set. Reward completion is not forwarded, so a listener passed to the worker never hears about it. The fix is to override onRewardFinish in AdWorker and relay it to the callback with the same null check the other forwarders use. Granting the reward from onAdClosed instead would not work, because a close does not mean the video was watched. Whether every loader actually raises onRewardFinish still needs a look.

The test listener in AdWorkerTest records "rewarded" next to the other events. A new test builds a Robolectric activity and a "reward" worker, loads it, and checks that the loader's ad id is "reward_800". It shows the ad, idles the main looper, clicks the view tagged "ad_close", and idles again. It then asserts the event order: loaded, shown, rewarded, closed. This fixes that the reward comes before close.